The timer dispatch class no longer matches the broadcast and matchmaking classes it drives. It still uses names that those classes probably no longer offer: a `finished` flag on the live broadcast activity, a chat service reached through `liveCore`, a `closing` flag on the activity, a `currentEntry` slot on the match queue, `notifyRemoved`/`notifyEntries` on the messenger, a `BoardScreen` owner type, and a `host` field on the engine holder. As a result the file probably fails to build. It should build again against the current classes and keep the same keepalive, timeout, queue-expiry and UI-dispatch behaviour, so live broadcasts and the next-match queue keep working.

`DispatchTimerTask` is a `TimerTask` that switches on a case number and casts `payload` to whatever that case handles. The broadcast case checks that the live activity is alive and the socket is ready, then adds 2 to `timerStart`. When `timerStart` is a multiple of the user's poll interval, it sends a 412 keepalive through the chat layer. With echo on, it sends only if the viewer's peer is connected or ICE is `CHECKING`. After that it checks the peer-connection timeout. The next-match case ages out cells with index 1 or 2, removes them, clears the queue's current entry if it pointed at a removed player, calls `joinNextPending`, and rebroadcasts the queue at most once every 10000 ms. Cases 7 and 12 post work to the UI thread through an owner's activity.

The problem is that these cases still use member names the surrounding classes probably no longer provide. The activity probably exposes `destroyed` rather than `finished`. The chat command handler is probably reached through `screen.getChatController()` instead of `liveCore.chatService`. The closing flag probably lives on `screen`. The queue probably keeps its current entry in `latest`. The messenger's calls are probably `cancelJoin` and `sendQueue`. The board owner is probably `app.broadcast.ui.BroadcastController`, and the engine holder's link is probably `owner`. I still need to check each of these against the real classes before relying on them. Since this file is the one out of step, I'll fix it here rather than add compatibility shims to the other classes, which would only keep the old names alive.

`app.broadcast.ui.BroadcastController` clashes by simple name with `R.BroadcastController`, which this file already imports and uses heavily in the broadcast case. So in case 7 I'll use the fully qualified name and leave the import of the `R` one alone. The local variable can stay `boardScreen`. The chat local variable's type becomes `R.ChatCommandHandler`, imported in place of `app.livestream.ChatService`. The `sendToServer(broadcastService.screen.session.getUserId(), "", 412)` call stays as it is, so that handler probably has the same `sendToServer` signature and `screen` field, which I'll confirm. If `entries` turns out to be a raw or differently typed list, `get(i)` no longer returns `BattleCell` directly, so I'll cast explicitly, as the timed-out loop already does.

The meaning must not change. `!finished` becomes `!destroyed`. That looks equivalent, but I want to be sure `destroyed` is set at the point where the old flag was, so the keepalive doesn't keep firing into a torn-down activity. The timeout check still requires the activity not paused, not closing (now on `screen`) and the sidebar not visible. The comparison against the current entry still matches by `player.getKey()`. `cancelJoin` has to tell the removed player the same thing `notifyRemoved` did. If it does more, for example sending a server message, the expiry loop could resend, and that needs a look.

The edge cases stay as they are. `latest` may be null, and that is checked before comparing keys. The `latest == null` check that triggers `joinNextPending` happens after removal, so clearing the entry inside the loop still leads to a new join on the same tick. With echo on and no connected viewer, no keepalive goes out. The `pendingId` throttle is untouched.

Tests should pin down four things. First, a broadcast tick on a destroyed activity sends nothing. Second, when `timerStart` hits a multiple of the poll interval, one 412 goes through the screen's chat controller, and with echo on only when the peer is connected or checking. Third, an expired index-1 or index-2 cell is removed, `cancelJoin` is called with its player, `latest` is cleared when it matched, and `joinNextPending` runs. Fourth, `sendQueue` fires at most once per 10000 ms window. A build check alone catches most of the renaming, but these behavioural checks guard the substituted calls.